The shop test class has gaps. One test opens the full-size safe-image viewer, sleeps a fixed time and only prints what the image view holds, so it checks nothing. The bracelet designer's guard rails also have no tests: buying while signed out, buying with no bead or no size, backing out of the size/picture chooser, and opening an empty category. Long-pressing a bead to see it full screen is untested too. I want real assertions for all of these, so regressions in the purchase flow and the item viewer get caught.

The existing saved-image test opens ShowSafeImage, finds the big image view, waits a flat 2000 ms through TestSupport.settle, and prints the drawable and its intrinsic width. That is a leftover debugging aid. It passes whether or not the image ever loads, and the fixed sleep makes it slow and possibly flaky. I want to wait on a condition and then assert. The loaded image ends up as a TransitionDrawable, probably because the image loader fades from a placeholder to the bitmap. So I wait until big.getDrawable() is an instance of TransitionDrawable, then assert that layer 1 of it has the same intrinsic width as the ring image the test saved earlier. That proves the viewer shows the saved picture and not just any drawable. Once nothing calls assertNotNull any more, its import goes.

While I'm in the file I'm tidying names. The signing test spells out android.util.Base64 in full, and the viewer test spells out android.widget.ImageView. I'll import both and use short names. This only changes readability.

The first new test walks the designer's checks in the order a user meets them. Tapping tv_buy while signed out should show "请先登录" and start LoginActivity with isProduct set to true. After signIn(), tapping buy with nothing chosen should show "请先选择珠子". The safe button should show the same toast. Once the first bead in ll_contains is tapped, buy should move on to "请选择尺寸". Next, iv_see opens SafeImage for a result. The intent from getNextStartedActivityForResult should be the same one getNextStartedActivity returns, and tv_safe should be visible there. Pressing back should finish the activity. When I feed its result code back into the designer with no data, the price has to stay "880", so a cancelled choice changes nothing. Last, tapping the fourth entry of ll_click picks a category. I wait for BraceletActivity.newbracelet to become empty, then tap button_bractlet, which should show "该分类暂无商品" and start no activity. Waiting on the static list is better than sleeping, because the category load is probably asynchronous.

The second new test covers the long press. performLongClick on the first bead should return true, meaning the press was handled, and it should start ShowItemActivity. I'll check the visible text as a whole through TestSupport.texts: the "1/3" label, the "价格： 880元" line and the description. Checking it as one string pins both the content and its order. Then I check the ViewPager: the adapter should report 3 pages, and setting the current item to 2 should change tv_page to "3/3". Touching inside tv_show_price at its window location should close the screen, so I send a single ACTION_DOWN there and assert isFinishing().

The edge case I care about is ShowItemActivity opened with an empty Intent. It should not crash. It should render "0/0" and "价格： 0元" with no description line. That is the empty-state contract, and asserting the exact text keeps someone from adding a stray "null".

To build the touch I need MotionEvent and ViewPager imports, and TransitionDrawable for the viewer check. The expected strings, 880 and the three-image item, depend on the fixture data that TestSupport's server serves to designer(). If that data changes, these tests must change with it. I still need to check that the fourth ll_click entry really maps to an empty category in that data.